The immovable lock update screen should not crash when its layout has no progress indicator, which can happen in some layout variants. Showing an error message or loading the list should still work, and the spinner should be hidden only where it exists.

Right now `showErrorMessage` and `setAdapter` both dereference `binding.progressBar.progressCL` directly. If `progressBar` is only present in some configurations of the layout, view binding makes it nullable, and the direct access then fails to compile or crashes. Probably one of the layout variants is dropping or moving the included progress view, and that is the cause. I'll use safe calls, `binding.progressBar?.progressCL?.visibility = View.GONE`, so hiding the spinner becomes a no-op when it is absent. The rest of each method still runs as before: the error layout, the error text and the recycler view all behave the same.

I could wrap each call in a null check, but the safe call is shorter and matches what the binding type now says. Other places in this activity that touch `progressBar`, such as wherever it is set to visible, probably need the same treatment, so I'll check them. A test should open the screen with both layout variants, trigger the error path and the success path, and confirm there is no crash and the right view is visible.